In CrashReporter.reportError, and in many other request helpers, the DataResponseHandler is named loginHandler even though these calls have nothing to do with logging in. The crash-log upload handler should get a name that describes its actual role, so readers are not misled about what the request does.

In reportError I build an anonymous DataResponseHandler with mActivity, true and false, and pass it to RestClient.get along with ApiConfig.addAppCrashLogUrl and the params carrying errLogContent and clientType. The local is called loginHandler, a name that was probably copied from login code and carried into every helper built on the same pattern. Here it makes a crash-log upload look like an authentication step. I rename it to responseHandler. That is generic, and it fits every helper that shares this shape.

This is a rename of a local variable only. The constructor arguments, the handleResponse override, the params and the RestClient.get call stay as they are, so behaviour is unchanged. The only other place to touch is the RestClient.get argument that uses the variable. I apply the same rename across the sibling helpers, including CaptchaRequester, PasswordChanger and the loaders, to keep them consistent. A compile is the real check here. Existing tests of the crash-report request should pass unchanged.